The coupon view model, like other screens, calls utility methods by cryptic names such as `ToastUtils.W`, and its `getCoupon` parameters are vaguely named `merchId` and `status`. Replace these with the readable, standard names so the code is clear and consistent across the app.

Today `CouponViewModel` shows error messages through `ToastUtils.W`, both when the member-coupon response has a code other than 200 and in the failure callback. The same short, unclear names show up elsewhere in the project: `ImmersionBar.w3`, `W2` and `d1`, `ConvertUtils.w`, and `SpanUtils` `a`, `D`, `t` and `p`. I am moving all of these to the library's documented names: `showShort`, `with`, `statusBarDarkFont`, `init`, `dp2px`, `append`, `setFontSize`, `setBold` and `create`. Behaviour should stay the same, but I still need to check that each call maps one-to-one.

In `getCoupon` I am renaming `merchId` to `merchantId` and `status` to `useType`. The new names describe what the values are, and the call to `httpRequestCoroutine.getCoupon` keeps the same argument order. The paging logic does not change: refresh resets `pageNo` to 1, and the page only advances on success. Calls that pass these arguments by name would break, so I need to check the callers. A test should confirm that the refresh and paging behaviour is unchanged and that the error toasts still appear.